The form-preparation method in TransformationServlet copies `this.request` into a throwaway local variable, only to set a single attribute on it. Attribute setting should be uniform through `this.request`, with no redundant aliasing. The now-unused `HttpServletRequest` import should go.

In the method that fills the transformation form, every attribute goes straight onto `this.request` ("formMode", "jsonArray", "transformationsList") except "Project_ETLs". For that one, the code first copies `this.request` into a local `HttpServletRequest request2` and sets the attribute through the copy. Both refer to the same object, so the alias adds nothing and only makes the reader stop and check. I'll set "Project_ETLs" on `this.request` directly. I'm leaving the odd `new TransformationDataHelper()` statement and the static `getProjectEtls()` call as they are, since changing them is outside this cleanup.

With `request2` gone, `HttpServletRequest` is probably no longer referenced anywhere in the file. The field access goes through the base class, so the import can be dropped; compiling will confirm that. Behaviour should not change: the same attribute with the same value lands on the same request, and the method still returns "../trasformationForms". A test only needs to check that after the call, "Project_ETLs" is set on the request alongside the other three attributes.